When My Tasks is opened from the "my" tab with no network, the screen shows a no-network view with a reload button. If the user taps reload, backs out of the loading dialog, and taps reload again before the first request has answered, the task list ends up with entries listed more than once. Each task, and each section header, should appear exactly once however many reloads are in flight. Duplicated tasks are confusing and suggest work was assigned twice.

The failure needs a specific sequence: TabMyTaskActivity starts with no active network, so it shows the no-network view inside cn_tabmyTask. The network then comes back, and iv_notice_button is tapped twice with the loading dialog dismissed in between. My guess is that both reload responses feed the same adapter for v_task_LV, and each one adds its tasks and headers to what is already there instead of replacing it. That would give a doubled list. I still need to look at how the activity handles a reload response to confirm this.

I want a regression test that goes through the real path a user takes, not one that just launches the activity on its own. MainActivity selects main_tab_my and clicks v_my_task_rl, and the test checks that the started intent targets TabMyTaskActivity. That same intent then builds the activity while the active NetworkInfo is null. I restore the network after setup so the reloads can actually fetch data. Each tap waits 600 ms first so the fast-double-click guard does not swallow it. The loading dialog is closed with onBackPressed on the latest dialog, because that is how a user gets to the reload button a second time while the first request is still pending.

The assertion has to wait until both replies have arrived, not just the first. So the test waits until the adapter is non-empty, then keeps idling the main looper for about two seconds so a late second response can still land. Only then does it assert the count. The expected data is five tasks under three headers, so the adapter should hold exactly 8 rows. A doubled or partly doubled list would show a larger count.